When the main screen is recreated, restoring the previously shown tab reads the saved tab index from the saved state twice, once to check it and once to pick the menu. The restore should read it once and behave the same, keeping the code clearer.

Right now, after the four fragments are added, `showFragment(0)` runs and the views are initialised. Then, if `savedState` is not null and its "STATE_FRAGMENT_SHOW" value is greater than 0, the code indexes into the array of `themeMenu`, `videoMenu`, `artLifeMenu` and `userMenu` and calls `performClick` on the menu for that tab. It calls `getInt` for the same key both in the condition and in the index. That is redundant, and it makes the null check and the value harder to follow. I'll read the value once into a local `savedTab`, with a null `savedState` giving 0, and branch on that. Tab 0 is already shown by `showFragment(0)`, so it still gets no click.

The behaviour should not change. A missing key still yields 0 from `getInt`, so nothing is clicked. An index of 4 or more would still go past the end of the four-element array, as it does today. Other places probably write this key and may need a look, but they don't change here. A recreation test should confirm that a saved tab such as the video tab is selected again, and that a fresh launch stays on the first tab.